The view-model provider for DriverProfileViewModel still depends on our in-house DI and tuple helpers (ProviderScope, the cb.Pair type, the create helper). The rest of the app di code is moving onto Kodein and standard Kotlin pairs. This provider should follow, so that all view-model bindings share one DI library and one pair type.

Right now DriverProfileViewModelProvider is a lambda taking a ProviderScope<Any>. It calls tuples.create to build a cb.Pair of DriverProfileViewModel's class and a factory. That factory calls it.instance() from di.core for each of the two constructor arguments, and each call's type is inferred from the parameter. The sibling providers for OrderFlow, Autocomplete, MultipleOrders and Settings are being moved to NoArgSimpleBindingKodein, Kodein's generic instance() and Kotlin's own Pair. If this one stays behind, it will not fit the map that consumes these pairs.

I'll make the same minimal swap. The scope type becomes NoArgSimpleBindingKodein<Any>, and the pair is built with the `to` infix instead of create. The factory stays lazy, so dependencies still resolve on each call and not at binding time. The instance() calls keep inferring their types by position, so the constructor order matters as before. A test should resolve the pair from a Kodein container and check two things: that the first element is DriverProfileViewModel's class, and that invoking the factory yields a fresh view model.